Timed tasks managed by TimedTaskManager can already be tied to an activity, so they hide when it pauses, resume when it comes back and are cancelled when it goes away. A fragment built on the binding base fragment has no such link. Its task keeps running or stays visible after the fragment is paused or destroyed. Fragments need the same lifecycle handling as BaseBindingActivity. The task should be named through a bundle carrying a "taskId" string.

Today BaseBindingFragment only inflates mBinding in onCreateView and runs initDatas, initViews and initEvents from onViewCreated. It does not track any task and does not override onPause, onResume or onDestroy. The activity-side behaviour probably lives in BaseBindingActivity, and I want the fragment to mirror it. I'll keep the id in a private mTaskId field. A setter takes a Bundle and reads "taskId" from it, so callers can pass the same bundle shape they probably already use for the activity. A null bundle clears the id. In onPause I call hideTask, in onResume resumeTask with a no-op callback, and in onDestroy cancelTask. Each call comes after the matching super call.

TimedTaskManager's methods take a BaseActivity, so every hook checks that mTaskId is non-null and that getActivity() is a BaseActivity. A detached fragment returns null there, and a host of some other kind should just be skipped rather than crash. The activity-typed API limits reuse, and I should confirm that BaseActivity is the non-generic type the channel helpers now use. A test should check four things. With no id set, nothing is called. With an id and a BaseActivity host, pause, resume and destroy reach hideTask, resumeTask and cancelTask with that id. A non-BaseActivity host does nothing.